The chunked-upload servlet that writes parts to HDFS and merges them has two problems. Streams can stay open when a copy fails partway, both for the uploaded part and during the final merge. And when the last chunks of a file arrive at about the same time, several requests can each decide the upload is complete and merge and delete the chunk directory at once. The result is corrupted or missing files. Each upload should be merged exactly once, and handles should always be released.

Right now doPost-style handling takes the part's InputStream, creates the part file with fs.create(p,true), copies with IOUtils.copyLarge, then closes out and in one after the other. If copyLarge throws, neither stream is closed. The merge has the same flaw: each inFinal is closed only after a successful copy, and outFinal is closed only after the whole loop. I'll wrap the part write in nested try/finally so out always closes and in always closes even if create itself throws. In the merge loop, each inFinal gets closed in its own finally, and outFinal gets closed in an outer finally.

The bigger issue is the completeness check. Every request loops over 0..chunks-1 checking that each part exists, and if all are there it merges and then fs.delete removes the chunk directory. Two requests for the final chunks can both see every part and both merge, or one can delete parts while the other is still reading them. I'll put the check, merge and delete in a synchronized block on UploadHdfsTrunk.class. That only serializes within one JVM, which is probably acceptable for this servlet. Once the first merge has deleted the directory, a later caller should probably find parts missing and skip the merge, though the existence check still needs a look. A test should send the final chunks at the same time and assert a single correct merged file, and check that streams get closed when a copy throws.